The carousel's scrolling helper is named `IndicatorView`, but it is not a view and draws no indicator. It is the smooth scroller that moves a carousel to a target item and snaps it to the start. The misleading name makes the prev/next button code hard to read and suggests it touches UI. It should be renamed to say what it does, with no change in behaviour.

Today `CarouselCellView` holds an `indicatorView` field built as an `IndicatorView`. That class extends `LinearSmoothScroller` and only overrides `getHorizontalSnapPreference` to return `SNAP_TO_START`. The button click listener sets `targetPosition` on it and passes it to `layoutManager.startSmoothScroll`. The next branch always sets the target but passes it only when the target is below `adapter.cells.size`. The prev branch always sets the target but passes it only when the target is at least 0, or when the first cell is an `AvatarCellState` and the target is at least 1. Nothing here is a view, so the name is simply wrong.

I am renaming the class to `CarouselSmoothScroller` and the field to `smoothScroller`, and updating both branches of the listener. I am keeping the single shared instance rather than making a new scroller per click, because reuse is the current behaviour and this is meant to be a pure rename. Every other reference to the old name elsewhere in the project also has to change, or the build breaks. There is no logic change to test. Existing scroll tests should pass unchanged, and a compile check confirms no stale references remain.